Several methods in the greeting service implementation are hard to read because of throwaway local names such as `a`, `e`, `fil`, `t`, `pairs` (which holds property ids, not pairs), `aux` and `aux2`, and a local `find` that has the same name as the method that produces it. The code also has small redundancies: a String is converted with `toString()`, a manifest is copied into a second variable, and a long is explicitly cast to double. Clean these up so the intent is clear to the next reader, without changing any behaviour.

This is a readability pass, not a fix. The methods involved are the one that builds an `AppResult` from generated messages, `fixDuplicateProperties`, the JSON schema export, the recursive directory `find`, the Android manifest package lookup, the code that builds a `Task` for the backend, and the small helper that returns seconds since a launch time. Each works today. They just use names that say nothing (`a`, `t`, `fil`, `e` for a `Database`) or say the wrong thing (`pairs` is a list of property ids). Because nothing is meant to change, the main job is to make sure each rename and simplification keeps the same meaning.

In `fixDuplicateProperties`, renaming `pairs` to `ids` is the change that matters most, because it describes what the map values hold. I need to keep the `new Integer(...)` wrapping on every `remove` call that passes a property id. Without it, `remove(int)` would be chosen and an index would be removed instead of the value. The single `remove(0)` call, which is meant to drop the first index when no reference matched, must stay as it is. Renaming the parameter `e` to `database` is safe because the loop body only uses it through `getTables()`.

In the manifest parsing, `whole` and `manifest` point to the same string. The old code read from `whole` to find the end and from `manifest` for the start and the substring. Merging them into one `manifest` variable changes nothing. `aux` becomes `packageAttribute`, the closing `"\">"` can be written inline, and `j`/`j2` become `start`/`end`. The bounds logic stays the same: look for the attribute, skip past its length, look for the closing quote and bracket from there, and only take the substring when that is found. The existing `packageName != null` check after it is always true, but it is outside the scope of this cleanup, so I am leaving it alone.

For the export, `json` is already a String, so `json.toString()` can become `json`. Renaming `fil` to `file` needs a look at the enclosing method. If another local or parameter named `file` is already in scope there, the rename will not compile. The anonymous `Runnable` also still needs the variable to be effectively final, and it stays that way. In `find`, the local named `find` is legal Java but easy to confuse with the recursive call, so `found` reads better. In the time helper, subtracting two longs and assigning the result to a double widens it implicitly, so the explicit `(double)` cast adds nothing and the result is the same. `t` becomes `task`, and the task is still serialized as a single-element list in the same way. I am only renaming there and not touching anything else in that block.

I thought about going further, for example extracting the manifest parsing into its own helper or replacing the boxed `remove` calls. But that would turn a rename into real restructuring and make it harder to confirm that behaviour is identical. Keeping every change local and mechanical makes the review easy.

Since behaviour should not change, tests should fix the current results in place. `fixDuplicateProperties` should get a table with duplicate property names, both with and without references to one of the duplicates. The test should check which properties survive. In particular, the one kept when no reference exists should be the same as before. The manifest lookup should get a manifest with a package attribute and one without it. A quick check of the exported file name and contents would cover the export path.